Four effect panels (filter, texture, weather, light) each copy the same check for whether a smooth scroll to a group's first item will actually move the list. One shared check is wanted so the rule and its reason stay in one place, and the copies cannot drift apart.

In FilterComponent, the group callback sets isScrolling to whether positionFilter lies before managerFilter's first completely visible item or after its last one. That guard matters because a smooth scroll to an item already fully on screen moves nothing and never reports idle. Without it, isScrolling would stay true and onScrolled would probably stop retargeting the group strip. The texture, weather and light components repeat the same two comparisons and the same comment against their own managers.

I'm moving the check into AniUtil, which already holds the list scroll helpers such as scrollToCenter. The new helper takes the RecyclerView and reads its LinearLayoutManager, so callers pass rcvFilter and don't need the manager. The explanatory comment moves with it. Each component's surrounding comment gets trimmed to its own point, and Filter's note on negative positions stays. The behaviour must stay identical. A test should cover a fully visible target, which should give false, and partly or fully off-screen targets on either side, which should give true. The cast means all four lists still need a LinearLayoutManager.